Batch edit with "apply to all records" breaks when the query table view sits on a page nested under another op. There the radio button posts its scoped value, not the bare "all". The command then misses the choice and edits only the selection, not every row the filter matches. The result should not depend on nesting.

Today BatchEditCommand decides between the selection and the filtered rows by comparing op.getFormValue("applyTo") with the literal "all". The form key is looked up through the op's scope, but the value is compared raw. When the view is nested under op "qt", the radio button submits "qt.all". The comparison fails, and the command falls back to the selection, P1 and P3, instead of the filtered contents. The fix is to compare with op.scope("all"), so that the value is scoped the same way as the key. For a top-level op this probably still yields plain "all", but that is worth checking. Any other radio or option values that are compared literally in this command probably need the same look.

The existing test posts unscoped fields, so it never hits this path. I am rewriting it to build a top op with HxOp.makeTop, using form fields prefixed with "qt.", including "qt.applyTo" = "qt.all". It then processes top.make("qt", top) through the view. The test should pin three things. Only p2, which matches filter pattern "2", gets note "all" and enabled false. p1 stays enabled. p3's note stays empty, even though P1 and P3 were the selection.